UserUtil has two showUserPhoto overloads, one for the user-photo frame and one for a plain ImageView. Both do the same thing and each repeats the default head placeholder. One entry point should serve both views, so the avatar behaviour lives in one place.

Today showUserPhoto(Context, String, MyUserPhoto) and showUserPhoto(Context, String, ImageView) have identical bodies. Each calls loadUserPhoto with R.drawable.somebody passed explicitly. The ImageView-taking loadUserPhoto ends in GlideUtil.INSTANCE.loadCircle with the placeholder, so both produce a circular avatar. MyUserPhoto is probably an ImageView subclass. If it is, the frame overload adds nothing, and I can drop it along with the MyUserPhoto import. Callers that pass a MyUserPhoto then bind to the ImageView version. I still need to confirm the class hierarchy. If it is not an ImageView, those call sites stop compiling.

I will keep the remaining overload under the name the lists already call. Its body will call the three-argument loadUserPhoto(context, url, view) instead of spelling out the drawable again. I still need to check that this overload exists and probably defaults to R.drawable.somebody. Otherwise the fallback image changes quietly.

A test should confirm that both a MyUserPhoto and a plain ImageView show a circular avatar. It should also confirm that the default head appears while the image loads and when the load fails.